ByteBufferUtil's string writing and reading depend on each machine's default charset. A client and server with different platform encodings corrupt non-ASCII text, such as Cyrillic names, and the length prefix counts bytes in that local encoding. Strings should round-trip identically everywhere, whatever the platform.

Right now writeString calls str.getBytes() with no argument, twice: once for the length prefix and once for the payload. readString builds the result with new String(bytes) and no argument either. Both fall back to the JVM default charset. On a Windows box running cp1251 or similar, a Cyrillic string encodes to a different byte count and different bytes than on a UTF-8 Linux server, so the other side decodes it wrong. The fix is to pin both sides to StandardCharsets.UTF_8. Using the constant avoids the checked exception that charset-name overloads throw. I'll leave the int length prefix and the readBytes(...).array() pattern as they are. This change is only about the encoding.

For the test, I'll write a four-letter Cyrillic string, "кейс", into the buffer and assert the length prefix is 8 bytes. Each of those letters takes two bytes in UTF-8. That check fails under a single-byte default charset, so it pins the encoding regardless of the machine running the test.